NetworkTrackingFragment and the fragments built on it extend a class named `l` and override methods named `r` and `s`. Those names are unclear, so readers cannot tell which lifecycle callbacks handle EventBus registration. The fragments should use the standard support-library Fragment class and its named lifecycle methods, so the code can be read and maintained.

Today NetworkTrackingFragment extends `android.support.v4.app.l` and overrides `r()` and `s()`. It registers with EventBusHelper after `super.r()` and unregisters after `super.s()`. The class comment speaks of "r and s", which tells a reader nothing. The registration pairing only makes sense as resume/pause, so I am renaming the base class to `android.support.v4.app.Fragment` and the overrides to `onResume()` and `onPause()`. The ordering stays the same: each EventBusHelper call still follows its super call, and the comment is updated to match.

A rename like this cannot stay local. Every subclass that overrides `r()` must become `onResume()` in the same pass, or it will no longer override the base method. HelpFragment and MainFragment are such subclasses. AdvertiserFragment extends `l` directly and needs the same treatment. A test should check that a subclass shown in TestingFragmentActivity receives events only while it is resumed.